In the blocked-accounts list, a row whose platform key matches none of the known platforms keeps whatever icon was already in its header view. When the row is recycled, that is the previous account's icon. Unknown platforms should show no icon rather than a misleading one.

In `BlockAccountAdapter`'s convert, an if/else-if chain compares `item.getPlatform().getKey()` against exact lowercase strings such as "douyin", "kuaishou", "xiaohongshu" and "tiktok". Each match calls `setImageResource` on `iv_block_account_header`. No branch handles a key that matches nothing, so the ImageView is left untouched. With RecyclerView reuse, this leaves a stale icon from another account. The same happens with a differently-cased key like "Douyin", since matching is exact.

The fix is a final else that sets resource 0 on the header view, which clears the drawable. I'm keeping the existing chain rather than restructuring it into a map, to keep the change small. The comment above the chain also needs updating so it describes the clearing behaviour instead of the old leftover-icon note. A test should bind a known-platform item and then an unknown-key item to the same holder, and check that the header ends up with no drawable.